Several screens, including the karaoke room sound-effect dialog, playback, MV recording and a few custom views, fetch their label text through ResourceManager's getString3 rather than the ordinary getString. Labels such as the reset button, key change, human voice and music voice should come through the standard accessor, so that string lookup behaves the same everywhere and the odd variant can be retired.

In SoundEffectDialog2's setup, the reset text, the rise/reduce key label, and the human-voice and music-voice labels are all set from ResourceManager.getInstance().getString3(...). The same call appears across PlaybackActivity, MvRecordActivity, SongStateBtView, FaceEffectView and RecomFocusView. The purpose of the "3" variant is unclear from its name, and having two lookup paths for plain resource ids makes it hard to tell which one a screen should use. I'm moving these call sites to getString with the same R.string ids. A local wrapper would only hide the inconsistency, and leaving getString3 in place invites new callers.

Before switching, I still need to check what getString3 actually does compared with getString, whether that is extra formatting, a different locale source or a fallback, so the visible text doesn't quietly change. The edit touches only the getter name. The ids and the target TextViews stay the same. I should also search the rest of the project for remaining getString3 callers, including files outside this set, before deciding whether the method can go. A test should check that each of these four dialog labels shows the same text as getString returns for its id.